The tracing scenes look up the bone that anchors each path through a method named `findIkData`, but what comes back is a Spine `Bone`, not IK constraint data. The name misleads readers and should say what the call returns. Call sites across the scene and review worlds should read consistently.

In this world the tracing object is placed at the start of its path in two spots. One is the cancel action, which sets the entity's position from `SpineBones.worldPosition(doorEntity.findIkData(pathName))` and its rotation from the same lookup's `getRotation()`. The other is the `initSpine` call, which receives that lookup next to `findPathData(pathName)`. Elsewhere, in ReviewGame256, the same method's result is stored in a variable of type `com.esotericsoftware.spine.Bone`. So `findIkData` probably just finds a bone by name. Its name suggests IK constraint data, which it is not.

I'll use the bone-named lookup, `findBone`, at every call site in this file and in the other scene and review worlds that use the same pattern. Behaviour should stay the same as long as `findBone` resolves the same bone that `findIkData` did. I still need to check that, and check whether any other callers of `findIkData` remain before anything on the entity class is removed. Nothing about positioning or rotation changes. A check that the entity lands on the path bone's world position when the action is cancelled would confirm the lookup still resolves correctly.